The translucent glass panel is reached under several names. This search keyboard screen uses GlassSurface from app.glass and GlassStyle from app.style, while other screens use other aliases. The screen should use the single canonical panel and style names from app.ui, so the codebase has one consistent name for the component.

SearchKeyboard builds two glass panels inside a Row with 20.dp spacing. The left one holds the virtual keyboard at 344.dp wide and full height. The right one holds the search results with weight(1f) and full height. Both call GlassSurface from app.glass, and the file imports GlassStyle from app.style. The header comment of the glass panel file says these names all point at the same component, which is GlassPanel in app.ui, and that file is being trimmed to list only GlassPanel, GlassPanelCall.glassPanel and GlassStyle. Once the aliases go away, this screen would no longer resolve those imports.

So I switch the imports to app.ui.GlassPanel and app.ui.GlassStyle and rename both call sites. The modifiers and arguments stay as they are, because this is only a rename. I shouldn't re-point the aliases, since the point is to stop using them. HomeContent, PlaybackQueueSheet and PlayerOverlayContent are being moved over in the same way. Any remaining users of app.glass or app.style still need checking across the project. A test should confirm that the screen compiles and that its two panels render the same as before.